Logging across the app goes through an in-house Logger2 wrapper that call sites use inconsistently: some call it directly, some through `.instance` or `.tree`, some under an alias, and each with its own method name. The device-admin receiver is one of these call sites. We want every such place to log through Timber instead, so the app has one standard logging API that is easy to read and configure.

In AdminPermissionsManager, logging is done through Logger2.instance. The ClassNotFoundException caught while checking whether the admin component is active is passed to error(e). The onDisabled, onEnabled and onPasswordChanged callbacks each log their name through info(...). Other call sites reach Logger2 in several ways: directly with e, error or logError, through instance or tree, or under the aliases Logger and AppLogger. That spread is the real problem. I'm moving them all to Timber rather than tidying the wrapper, because Timber already provides the severity-named static calls everyone needs.

The mapping is direct. error(e) becomes Timber.e(e), and the three info calls become Timber.i with the same strings, so the severity stays the same. Nothing else in the receiver changes: DisableTask and goAsync, the handler calls and the false fallback all stay as they are. Other files need the same treatment. I also still need to check that a Timber tree is planted at app startup, since Timber drops everything if none is, and that the Timber dependency is declared for this module. A test could plant a recording tree and assert that onEnabled logs "onEnabled" at info level.